The playlist activity has many places where a value is put in a local variable and then used only once on the very next line. Examples are the write-settings check before setting a ringtone, a notification or an alarm sound, the adapter-null check in refreshTrackList, and the permission message IDs. There are also casts that do nothing, such as (View) null and (Object) playlist. All of this makes the class longer and harder to read without adding anything. The code should be tidied to drop this noise, and behaviour must stay exactly the same.

This class is large, and in many places it follows the same pattern: it computes a value, stores it in a local, and reads that local once on the next line. In the context-menu switch, each of groups 1, 2 and 3 declares a canWrite boolean from canWriteSettings() and then tests it. refreshTrackList stores whether recyclerView.getAdapter() is null in a reload boolean. The broadcast receiver's onReceive stores isPlayingThisPlaylist() in a same boolean. The reset branches hold playlist.getUri(index) in a uri string before calling setProgress. The state-saving code keeps playlist.playbackState in a local just to call name() on it. The asset loading keeps an AssetFileDescriptor, the two permission dialogs keep an int msgId, and the now-playing text method builds a text string only to return it.

None of these locals carries a name that explains anything the expression does not already say. Inlining each one is a purely local edit. Every local is read exactly once, right after it is assigned, so moving the expression into its single use keeps the order of evaluation the same. In onReceive, intent.getAction() is still read before isPlayingThisPlaylist(), because I leave the action local in place; that one is read more than once further down. In the asset branch, openFd is still called inside the same try, so the IOException still lands in the existing catch. The message ID locals are compile-time resource constants, so they have no effect at run time.

There are also two casts. MenuItemCompat.setActionView(refreshMenuItem, (View) null) casts null to View. I think the cast is there to choose between overloads of setActionView, probably one that takes a View and one that takes an int layout resource. If the int overload exists, a bare null still cannot match a primitive int, so the View overload is the only fit and the cast is redundant. I still need to check which overloads the support library version in use actually declares. The second cast is servicePlaylist.isEqualTo((Object) playlist). I must confirm that isEqualTo has no second overload that takes a Playlist type. If it does, dropping the cast would switch which method gets called, and that would be a real change in behaviour and not just tidying. I will look at the playlist class before I remove that cast.

I am deliberately keeping this narrow. I could go further and merge the three nearly identical ringtone, notification and alarm branches into one helper, since they differ only in the flag they check and the type number they pass. That would change the structure and the control flow, though, which is more than a readability pass should do. The same goes for the odd statement in onReceive that calls intent.getIntExtra for the player type and throws the result away. I leave it as it is, because reading or removing it is not part of inlining.

No other file needs to change, since every edit is private to method bodies and no signatures change. I also keep the comments that sit next to the edited code.

For verification, the existing behaviour is what should hold. Choosing ringtone, notification and alarm still sets the sound when write-settings permission is granted, and still reaches the else branch otherwise. The first refresh installs a PlaylistAdapter, and later refreshes take the else branch. Resetting a track's progress still writes 0 for that track's URI. The saved playerState string still matches the enum name. The now-playing text is empty when nowPlayingText is empty. Since this is pure tidying, a clean compile plus these checks is enough.